The settings object that the widget watermark fragment holds has renamed its write methods as part of a wider naming cleanup. The widget watermark change listener still calls the old names, so it no longer builds. It should compile again and store exactly the same values as before.

Today `applyValue` logs, writes the key and int through `fragment.settings.setValue`, then tells `WidgetWatermarkActivity` to `updateView`. In the date-format path, picking a non-countdown format calls `updateTimeState(false)` and clears "widget_watermark_countdown_selected_day" to an empty string through `putString`. The settings type now exposes these writes as `updateValue` and `updateString`, so I point both call sites at the new names. I could add deprecated aliases under the old names instead, but that leaves two spellings for the same write, and the cleanup elsewhere simply renames call sites.

I still need to confirm that `updateValue` and `updateString` behave like the old methods. The empty string in particular must still be stored, not treated as a key removal. Any other callers of the old names need the same update. `WatermarkChangeListener` goes through `settingProvider.setValue`, which is probably a different object, so I'll check before touching it. A test should pin down two things. First, `applyValue` persists the value and calls `updateView` with the same key and value. Second, choosing a non-countdown format leaves the countdown day as "".